In the mentor organisations screen, the dividers between organisations keep getting thicker. Each time the activity comes back to the foreground, another divider is stacked onto the list. The list should keep exactly one divider between rows no matter how often the screen resumes, so it looks the same every time.

The method that sets up mRecyclerView gives it a vertical, non-reversed LinearLayoutManager, then calls addItemDecoration with a new LinearDividerDecoration using R.drawable.divider, then sets the adapter. As the comment I'm adding notes, this setup runs again on each resume. The layout manager and adapter are set with setters, so they simply replace the old ones. addItemDecoration appends instead, so every resume stacks one more divider decoration on the same RecyclerView. Moving the whole setup into onCreate would be a larger reshuffle that I haven't checked is safe, so I'll keep the method as it is. I'll add the decoration only when getItemDecorationCount() is zero. Nothing else in this method adds a decoration, so a count of zero reliably means "not added yet".

The test should go through a resume cycle. It opens an organisation, calls finish on it, and lets the host settle so the list activity resumes. Then it asserts that the list has exactly one item decoration. An assertion that only checks for at least one would not catch the duplication.